Three date helpers (getdateTimeViewTextGenericFormillis, geCalendarMonthHeader and geCalendarEventDetailHeader) take their timestamp in a parameter called mDateTime1. The name reads like a member field, hints that a second date value exists somewhere, and says nothing about the unit. Anyone calling or editing these helpers has to read the body to learn that it is an epoch time in milliseconds, passed straight to new Date. I want the parameter named so that its meaning and unit are obvious from the signature. Formatting output and calling code must stay exactly as they are.

Each of the three helpers takes a Context and a long called mDateTime1. It checks the stored language from TC2Application.getStorage().getLanguage() against "en", "zh-CHS" and "zh-CHT", picks a DateFormat pattern for each, and formats new Date(mDateTime1). For the Chinese languages the later code then rewrites that text with the year, month and day symbols. The long is used only as the millisecond argument to the Date constructor, in every branch of all three methods.

The name is the whole problem. The "m" prefix is the usual marker for an instance field, yet this is a static method parameter. The trailing "1" implies a partner value that does not exist. Nothing in the name says milliseconds, even though one method name already ends in "Formillis". A reader can easily pass seconds or mix this value up with a field. Renaming it to dateTimeMillis fixes all three issues and matches what the Date constructor expects.

The code suggests other tidy-ups I am choosing to leave alone here. The `app` local is assigned but never used in these bodies. getLanguage() is called again for every comparison. The zh-CHS and zh-CHT branches pick identical patterns. geCalendarEventDetailHeader formats with "yyyy MM dd kk:mm" for Chinese and then, per its comment, trims the result down to the date. Merging branches, caching the language, or changing patterns would each change code paths or output. I want this step to be a pure rename that anyone can check at a glance. Any restructuring can come later as its own change.

In Java a parameter name is not part of the method signature, so callers compile and behave the same whatever they pass. Nothing outside these methods should need to change. I still want a quick search of the project for mDateTime1, in case a Javadoc @param tag or a comment near these methods names it. The comments shown describe the output format, not the parameter, so they stay as they are. I will rename every use inside each body, including the Date construction in each language branch, so nothing is left pointing at the old name. Because the body only reads the value, there is no shadowing or reassignment to worry about.

Behavior cannot move. The same patterns get the same Date, and the Chinese post-processing and the try block around it are unchanged. The English month name still follows the default locale, and an unrecognized language still leaves formattedDate null, as before. Edge cases such as a zero or negative timestamp behave the same, since the value goes to the Date constructor untouched.

A test worth having would pin the output of all three helpers for a fixed millisecond value under each supported language, with a fixed default locale and time zone. That means the English strings ("dd MMM yyyy kk:mm", "MMM yyyy", "dd MMM yyyy") and the symbol-decorated Chinese strings, plus the result for an unsupported language. Such a test guards this rename and would also catch any later cleanup that changes output.